In the suggestion details screen, the code that builds the image grids for step 1 and step 5 keeps the picture URLs in a local array called `arrr`. The name says nothing about what it holds, and it looks like a typo, so anyone reading or changing these sections has to work it out from context. Please give that array a descriptive name in both places. Nothing else should change: grid visibility, which images get filled in, and how the grid adapter is created must all behave exactly as they do now.

Right now each of the two blocks counts how many image fields are non-empty. For step 1 that is `getImage1` through `getImage3`, and for step 5 it is `getImages1` through `getImages3`. Each block then allocates a `String[]` of that size named `arrr`. A switch on the count hides the grid when the count is 0. Otherwise it shows the grid and copies the first one, two or three image strings into the array in order. If the count is not zero, the array goes to a new `MyGridViewAdapter` set on `mygridviewOne` or `mygridviewFive`.

The only problem is readability. `arrr` is a local whose name says nothing. The two blocks are near-copies, so the same bad name shows up twice. I'll rename it to `images` in both, because that says what the array holds and reads naturally when passed to the adapter.

I did consider a bigger cleanup. The two blocks differ only in which getters they call and which grid they target, so one helper could replace both. The switch also has a quirk: it fills slots in order, `image1` then `image2`, no matter which fields were actually non-empty. If only image 3 is set, the count is 1 and slot 0 gets `getImage1()`, which is empty. That is worth looking into on its own, but changing it would alter behaviour, and this task asks for a rename only. So I am not refactoring or fixing that logic here, and I won't describe the current filling as intended.

The rename stays inside each method. Each `arrr` is declared inside its own block and is not used outside it, so the new name cannot clash with the other block. I still need to check the rest of each enclosing method to make sure no other local or field called `images` is already in scope there. If one exists, Java would either reject a duplicate local or silently shadow a field. No other file refers to these locals, so nothing else needs to change.

A rename should not need new tests. If screen tests exist, they should still confirm the same things: the grid is hidden when all three image fields are empty, and the adapter gets an array whose length equals the count of non-empty fields. A successful compile is the main check that every use was updated consistently.